When a fast live bet is placed and there are no live selections in the local bet coupon, the app also wipes the pre-match (line) selections the user had saved. Placing a fast live bet should clear only live selections and leave the line ones in the coupon.

In BetDBService, deleteByType queries the rows where IsLive equals the type and passes the result straight to deleteAll. The comment there notes the cause: when no bet of that type exists, an empty list reaches deleteAll, which then removes bets of both types. deleteById has the same flaw, since an empty match clears the whole bet cart table. The save path that deletes and then calls saveAll has it too. I could change deleteAll so that an empty list means nothing to delete, but other callers may count on its present behaviour, and that still needs a look. So I guard at each call site instead. On an empty result I call the action (or saveAll) at once, and otherwise I delete as before. While I am in the file, readAll(ids) filters on BankDao.Properties.Id, which is the wrong DAO, and should use BetCartDao.

The test saves a non-live BetCart with event 6001 before the fast bet. It then checks that the fast bet reaches the server and that the toast shows. After that, reading the coupon should return exactly that one line selection.